Several Robolectric test helpers carry their own copy of the same loop. The loop drains the services the main screen asked to start and creates and starts LinkService the way the system would. These are DeviceTab, Home, SportTestBase and WatchGoalTest. The copies can drift apart, and any fix to how the service is started has to be made in four places. Tests should have one shared way to start the connection service.

Right now DeviceTab has a static startLinkService that pulls each pending Intent off the shadow application with getNextStartedService. For each one whose component class name matches LinkService, it builds the service with Robolectric.buildService, calls create, then startCommand(0, 1). Home has an identical static method. SportTestBase.syncWatch and WatchGoalTest inline the same while loop. The only real difference among them is a doc comment's wording. TestApp is already the shared test utility that SportTestBase and WatchGoalTest call for waitUntil, so it is the natural home. I'll make the method public there because the callers sit in different packages. DeviceTab's two call sites then become TestApp.startLinkService(), and its LinkService import goes away.

The behaviour must stay exactly the same. Intents for other services are still consumed and dropped, not re-queued. Calling the method when nothing is pending is a no-op. The service gets created and started, not bound. TestApp needs new imports for Intent, LinkService and Robolectric, plus whatever shadowOf it already uses, which I should confirm. Unused imports such as Intent, Robolectric, RuntimeEnvironment and shadowOf in the callers should be checked and pruned where nothing else uses them. Home's helper has to go, but I should probably look for any remaining callers of Home.startLinkService first. No new test is needed. The existing device-tab, ring, sport and goal tests exercising the connect-and-sync wait are what pin this down.